In the database test, the profile check can't verify the daily score. The app's normal start runs before the test, opens the database and resets a daily score from an earlier session. So the test skips that field. The test should check the whole stored profile, daily score included.

Under Robolectric the test context is the app's own application, probably LetraApplication. Its start opens the database before the test body runs and resets the daily score when the last session is before today. The earlier answer was a comment and a shorter assertion covering only userId, dailyGoalStreak and longestCardsStreak. That leaves dailyScore unchecked, even though storing and reading it back is part of what this test exists to prove.

I'd rather take the app start out of the test than work around it. Setting the session date to today in the seeded data would make the test depend on the clock and would still run startup code that has no business here. With @Config(application = Application::class), Robolectric gives the test a plain Application, so nothing touches the database early. The context from ApplicationProvider is still a usable Context for opening the database. A short doc comment will record why the override is there. The assertion can then require dailyScore to be 7 next to the other three fields. Other tests that need the real application's startup are unaffected, because the override applies to this class only.